Two bugs on the home screen. After the app goes to the background and comes back, connectivity changes are no longer noticed. Separately, when a crop and sowing date are picked, the season check is off by one month. It treats March as February, so valid dates get rejected or the wrong season is picked. The same off-by-one affects crop selection. Both should behave correctly.

In HomeActivity's start path, merlin is built only when it is null, and bind() sits inside that null check. onPause unbinds it, so after the first pause the instance still exists, the check is skipped, and it is never bound again. I keep the build guarded but call bind() every time, after the check. I should still confirm that unbind in onPause tolerates one bind per start, with no double-bind warnings.

The season lookup is the second bug. The crop-date handler passes String.valueOf(cropmonth), and cropmonth is the zero-based Calendar month. The existing comment says outright that March is sent as "2". The lookup in Functions.getSeasonNameArray expects "1" for January. I pass cropmonth + 1 instead of changing the lookup, because other callers probably rely on its one-based contract. CropSelectionActivity has the same zero-based call, so it needs the same fix. December must become "12", and nothing should reach "0".

Tests should cover these cases:
- Picking a date in a season's first and last month validates.
- A date in the adjacent month does not validate.
- After a pause and resume, connectivity callbacks fire again.